In the gamble withdraw dialog, the red-packet amount options show text at the wrong size. The size comes out much larger than intended and changes across screen densities, so the options look oversized on high-density phones. The label should render at the intended 5dp size everywhere.

In GambleWithdrawDialog, each radio button gets the label money + "红包" and then calls rb.setTextSize(getPixelsFromDp(5)). The single-argument setTextSize treats its value as scaled pixels. But getPixelsFromDp already converts 5dp into pixels. The density scaling therefore happens twice, and the text grows with screen density instead of staying at 5dp. The comment above the call even says a pixel value is being passed as the size, which describes the mistake.

I could call setTextSize(5) and let the sp unit do the scaling. That would also follow the user's font-scale setting, which changes the look, and it drops the existing helper. Instead I'm keeping getPixelsFromDp and using the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs a new import. That way the pixel value is used as-is, density is applied once, and font scale is ignored as the dp intent implies. The stale comment goes too. Other setTextSize calls in the project that pass converted pixels probably have the same problem and need a look. A test should check that the resulting textSize equals getPixelsFromDp(5) at more than one density.